The nested gadget container (type 14) code uses field names that don't match what the fields do. A value called "border size" is really the border's opacity. "Border color" is really the background fill colour. "Background image id" and its alpha are really the caption font and caption opacity. "Child ids" are the eight border sprites. "Layer" is really the number of children to load next.

Anyone reading or changing the drawing, layout or aFRM loading code is misled by these names. They should describe what each value means. Rendering, layout and parsing must stay exactly as they are.

The record for a nested container is read in a fixed order and copied one to one from ContainerState into the widget:
- eight unsigned shorts,
- a byte,
- a short and a byte,
- the caption string id,
- the background alpha,
- three RGB bytes,
- width and height,
- one more unsigned short.

The names on those values don't match how they are used. The eight shorts go into borderImages, and the drawing code takes sprite sizes from them, yet the state class calls them childIds. borderSize is never a size. It is only tested for being greater than zero and then scaled as borderSize*alpha/255 into the alpha for the border sprites, so it is an opacity. borderColor is passed to fillRegion for the inner area, so it is the background fill colour. backgroundImageId is passed to drawText and fontAscent, so it is a font. backgroundImageAlpha scales that text's alpha. layer is handed straight to loadChildren as a count.

Nothing here is broken at runtime. The problem is that every reader has to rebuild these meanings from the use sites, and someone "fixing" the background fill to use an image id would go badly wrong. The new names are borderAlpha, backgroundColor, captionFont, captionAlpha and childCount, and the state array becomes borderImages to match the widget's own field. With these names the three drawing blocks read honestly: background fill, border and caption.

I considered two other options. Comments next to the old names would leave the wrong words in every condition. Grouping the values into small border and caption objects would be a bigger change than this needs. A plain rename of both the widget's private fields and ContainerState's public fields keeps the reader, the state copy and the renderer in the same shape. It also keeps any later behavioural change easy to review on its own.

The rename has to be exact in several places:
- The read order and read widths in readContainer must not move. The border alpha, caption alpha and background alpha stay single-byte reads. The caption font, caption id, sizes and child count stay unsigned shorts.
- The reset values carry over as they are: captionFont starts at 0xFFFF as the "none" marker, and the alphas and colour start at 0.
- The caption guard is written out in several places: when the state is applied and the string is looked up, when drawing, when computing innerY and contentTop, and in the auto-height calculation. Each copy must be renamed to the same pair of conditions, a font other than 0xFFFF and an alpha above 0. Otherwise text would draw but not reserve height, or the reverse.
- The border guard appears in the drawing code and in both layout calculations, and must become borderAlpha>0 with borderImages[0]!=0xFFFF in each.

ContainerState is public, so its fields change together with this file. Anything else that reads childIds, borderSize, borderColor, backgroundImageId, backgroundImageAlpha or layer from a ContainerState still needs a look, since it would stop compiling. The comment on ContainerState already describes it well enough.

A test should load a type 14 record with known bytes. It should check that:
- the eight border sprite ids, border alpha, caption font and alpha, caption id, background alpha, packed background colour, sizes and child count land in the right fields;
- the child count decides how many children are loaded;
- layout gives the same innerY, contentTop and visibleHeight as before when a caption font is set and when it is 0xFFFF;
- a zero border alpha suppresses the border insets.